The Double-validating branches of the predicate switch in a0_2 all name their unboxed value `dP2`. The name tells a reader nothing about what is being checked. Give that local a descriptive name so the range checks (strictly positive, or within [0, 1]) read at a glance. Behaviour must stay exactly the same, including how NaN, 0.0 and wrong input types are handled.

Each Double branch of the switch unboxes `obj` into a local called `dP2` and then tests it. Cases 7 and 25 require `dP2 > 0d`, which fails on both 0.0 and NaN, as the existing comment says. Cases 17, 18, 19 and 27 require `0d <= dP2 && dP2 <= 1d`. The name is unclear and gives no hint that it is simply the value under validation. I'll rename it to `value` in every such branch. The Integer branches already use `i` and the String ones use `it`, so I'm leaving those alone. Pulling the repeated [0, 1] check into a shared helper is tempting, but it would change structure in a pure-readability pass, so I'm keeping each case self-contained. This matches the parameter renames going on nearby, such as key/type/defaultValue/value in BundleUtils.

Nothing about the semantics changes. The comparisons stay exactly as they are, inclusive at 0 and 1 for the range cases and strict for the positive ones. The cast still throws ClassCastException on a non-Double. The fallback comment about unlisted variants also still holds. A test should pin down the edges. For 7 and 25, 0.0 and NaN return false and a small positive value returns true. For the range cases, 0.0 and 1.0 return true, while NaN, slightly negative values and values just above 1 return false.